CacheConfigManager still reaches the per-cache preferences store through the old PluginDirs.getPrefs entry point, at every place where it reads or clears a cache's saved config. That helper's name is being brought into line with Android's standard getSharedPreferences naming. Until these call sites follow, this class stays on the old API and the rename cannot be finished. The wanted outcome is that config save, clear and load keep working as before against the renamed PluginDirs method, with the same preference file, the same mode and the same stored values.

Right now CacheConfigManager gets a SharedPreferences instance in five places, and each does it the same way. It looks up the current CacheSettings for the cache type from CacheSettingsProvider and calls PluginDirs.getPrefs with the context, the settings' name and Context.MODE_PRIVATE. Three of those places sit in failure paths: the inner Throwable catch, the block right after it, and the block under the comment saying the config failed to parse and the saved config should be cleared. Each of these writes an empty string under a decoded key and then reports an event. The fourth place stores the successfully received cacheConfig. The fifth reads the cached config back with getString and treats an empty result specially.

The need is a naming change in PluginDirs. The preferences accessor there is moving to getSharedPreferences, the same name Android uses, so that callers can tell it apart more easily from other helpers in that class. This class is one of the callers that has to follow along. The arguments stay the same: context, the settings name, and MODE_PRIVATE. So every call site keeps resolving to the same preference file.

I'll swap only the method name at each of the five sites. I'll leave alone the synchronized(LOCK) blocks, the StringDecoder and Base64DecoderKt key lookups with their numeric arguments, and the EventReporter calls. It is tempting to pull the repeated settings lookup and prefs fetch into one local helper, because five near-identical blocks suggest it. I won't do that here. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged, and the locking scope differs between the write sites and the read site, which is outside any lock in the part I'm editing.

What else has to change: PluginDirs needs to expose getSharedPreferences with the same signature and the same behaviour as getPrefs. Other callers of getPrefs across the project also have to move, unless the old name is kept as a delegating alias. I still need to search the project for remaining references. I should also confirm that the new method doesn't quietly shadow a different overload, for example one that takes a Context and a name with no mode, and end up resolving somewhere unexpected.

For tests, the most useful check is that a config saved through the success path can then be read back by the load path. That proves both resolve to the same file under the new method. A second test should drive the parse-failure path and confirm the stored config becomes empty, and that the load path then takes its empty-config branch.